When the update check shows its promotion page, tapping the page's link opens the store, but the app then reports the click over the network on the main thread, where newer Android fails or the UI freezes. The page also does not close: with no dismiss animation configured (display 8) it just stays on screen. In addition, the stream read for the update feed is never closed, which leaks a connection on each check. The link should open the store, the click should still be reported without blocking the UI, the page should go away, and the feed stream should be released.

Today the promotion page's click handling starts the store activity and then, inline, opens an HttpURLConnection to promotionItem.getStore(), connects and reads the response code. That path runs from the web view client's callback, which is on the main thread. The report is a network call, so it either throws on newer Android or stalls the UI until the server answers. The connection is also never disconnected. Separately, the dismiss branch only starts animDismiss when there is an animation. When there is none, as with display 8, nothing calls mAnimListener, so whatever cleanup its onAnimationEnd does never runs and the page stays visible.

For the report I move the whole try block into a plain Thread started after the startActivity call. The opened activity does not depend on the report, and a bare thread matches how simple this is. An executor or AsyncTask would add plumbing for a fire-and-forget request whose result is only logged. I also disconnect the connection once the response code is read. For the missing animation I add an else branch that calls mAnimListener.onAnimationEnd(null) directly. The cleanup then runs through one path either way. I still need to confirm the listener ignores its Animation argument, because it now receives null.

In the feed check, xmlReader.parse is given new URL(sURL).openStream() inline, so nothing can ever close it. I hold the stream in a local that starts as null and close it in the finally block, before MSG_SHOW_DIALOG is sent, logging any IOException from close. The null check covers a failure before the stream opens. The same fix belongs in RewardActivity's fetch, and in the EMUtil check that leaves its connection open. RewardActivity's fetch is also reached off the main thread, so its alert dialog should go through its handler.

A Robolectric test should use display 8 with the promotion page, finish loading the page, and check the page is visible. It then fires onPageStarted with the promotion link and routes the store request to a local socket that answers only after onPageStarted has returned. It should assert that the report arrives, that it was answered after the main thread was free, that the promotion URI was started, and that the page is dismissed.